Tapping the positive button in the support mail prompt crashes the app on devices that have no mail app installed. Tapping it should never crash. If no app can handle the mail, the prompt should just close, and the flag that stops the prompt from coming back should still be recorded.

In the BUTTON_POSITIVE branch, the code first writes the RATE_DISABLED preference. It then builds an ACTION_SENDTO intent with a mailto URI and the subject extra, and calls context.startActivity directly. When nothing on the device handles mailto, that call throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The preference write comes before the launch, so the flag is already saved by the time of the crash.

I could check resolveActivity before launching. That check depends on package visibility on newer Android versions, though, so I'll wrap startActivity in a try/catch for ActivityNotFoundException instead, ignore the exception, and let the dialog close. I'll also update the comment to say the prompt just closes when there is no mail app. A test should use a context with no mailto handler and pin down two things: tapping positive does not throw, and the RATE_DISABLED flag ends up true.